The Insights chart views cannot be rendered from the program's own React screens. The chart view managers exist and are tested in isolation, but the application only signs its user in at start-up and sets up no React host that knows them. A screen asking for "IGRCTInsightsVerticalBarChartView" with a data prop therefore gets no chart. The application should provide a React host that knows the Insights chart views and the charts they draw with, so that a vertical bar chart created through it draws one bar per data item. Each bar should be sized by its value and drawn in the Insights chart colour.

Today the only coverage of the Insights chart view managers builds them by hand in InsightsChartViewManagersTest. It records what each one binds, as strings like "vertical 3" or "horizontal 3 true", and checks that an interaction rebinds the horizontal chart through the tracker. That shows the managers route data correctly. It says nothing about whether the running program can reach them. The application class only signs the default user in, and it has no React instance manager. So the managers are never registered anywhere a React screen could look them up.

The fix sits mostly outside this file. I give the program a React package listing the three chart view managers, horizontal bar, pie and vertical bar. The application then builds a ReactInstanceManager with that package and with the charts implementation its views draw through, and exposes it with getReactInstanceManager. Bar data comes from ChartUtil.createBarData, which reads "label" and "value" from each item. ChartUtil.getBarColors paints every bar in the first entry of InsightsChartColors.

I could add another test that constructs a manager directly and hands it a fake provider, which is what the existing test does. That would not prove the wiring I am adding. So the new test starts from RuntimeEnvironment.getApplication(), casts it to IGTVApplication, and asks its instance manager to create the view by its React name with a JavaOnlyMap data prop. If the package is missing or the charts library is not provided, this path fails. Comparing recorded bind strings would not show that failure.

Checking the result means drawing the view. I use a small Canvas subclass that records each drawRect(RectF, Paint) call, copying the rect and keeping the paint colour. It only catches that overload. If the chart library draws bars through a different drawRect signature, the list stays empty; the size check would then fail loudly rather than pass silently. Before drawing, the view must be measured and laid out at an exact width and at the height its layout params give. Because the chart grows in, I idle the main looper for a second with ShadowLooper so the animation finishes. Otherwise the bar heights would be partial and the ratios wrong.

The data is Mon 10, Tue 40 and Wed 20. The test checks four things:
- Exactly three rects are drawn.
- They appear left to right without overlapping.
- They share a bottom within a small tolerance.
- Mon is a quarter and Wed half of Tue's height, within half a pixel, since the bars are proportional to the largest value.

Checking ratios rather than absolute sizes keeps the test independent of axis padding, label space and any headroom above the tallest bar. It also checks that the first colour equals app.getColor(R.color.insights_chart_color_1), which ties the drawn bars to the Insights palette.

Some things still need a look. I need to confirm that createView exists on the instance manager as the test uses it, and that the vertical chart's layout params carry a fixed height the test can measure against. If the layout params used MATCH_PARENT or WRAP_CONTENT, the measure spec built from them would be meaningless. So the vertical manager probably has to keep setting a concrete pixel height. The assertTrue import and the Canvas, Paint, RectF, ShadowLooper and TimeUnit imports all come in with the test.